The bit function factory still builds its function heads (rotate left, rotate right, bit count, bit length, neg) from an older SymbolSet class. Meanwhile the base-N engine and other callers now expect the consolidated command SymbolSet. The factory should hand out the same function-head type everyone else uses, so that base-N bit functions are recognised consistently.

Today each create method in BitFunctionFactory (createRotateLeft, createRotateRight, createBitCount, createBitLength, createNeg) returns a casio.expr.operator.function.SymbolSet built from its name constant. Several other places are being moved onto one SymbolSet in casio.expr.token.command: the display utilities, the evaluator, the keyboard presenter, the solver checker, and the new base-N BaseCalculator, which imports both BitFunctionFactory and the command SymbolSet. If the factory keeps producing the old type, code that checks for or casts to the command SymbolSet probably will not recognise these heads. So I point every return type and constructor at casio.expr.token.command.SymbolSet. The single-argument constructor there defaults the type to OperatorType.FUNCTION and uses the symbol as the name. I keep the fully qualified names rather than adding an import, which matches how the file already writes them.

Callers that store these results in variables typed as the old class need a look and an update. Once no one uses the old class, it could probably go. A test should create each of the five heads and check that each is the command SymbolSet, that its symbol and getName match the constant, and that its type is FUNCTION.